The Most Popular leaderboard page calls helpers whose names (`b()`, `c()`, `i()`, `D()`, `u()`, and `a()` on the RecyclerView) say nothing about what they do. That makes the page hard to read and risky to change. It also reports its "click user" event through a different analytics class from the other store and leaderboard pages, which now report through Umeng.

The page should use the standard, self-describing fragment and RecyclerView calls and send its event through the same tracker as its sibling pages. The event name must not change. The Followers and Likes tips should keep working.

The fragment builds `InstagramApp`, reads and writes the `SP_LEADER_BOARD_OPEN_LAST` key, sizes the banner, and sets up the recycler, divider and swipe colours. It does all of this through single-letter helpers whose names are unclear. From the call sites I can tell what they mean. `c()` takes a string resource id, so it is `getString`. `i()` feeds `LoginStateStore`, `DisplayUtils` and `LayoutInflater`, so it is `getContext`. `b()` is passed where an activity fits, so it is `getActivity`. `D()` guards resource access, so it is `isAdded`. `u()` yields drawables and colours, so it is `getResources`. `mostRecyclerView.a()` takes the `DividerItemDecoration`, so it is `addItemDecoration`. Replacing them with the real names is the whole readability fix. Before I do it, I still need to check that `BaseFragment` does not give any of these single-letter methods extra behaviour that the standard calls would drop.

The analytics call uses `core.stats.analytics.Analytics.onEvent`. `BestContributorFragment` and `PageFreeFragment` are moving to `MobclickAgent.onEvent` with the same context-plus-event-name shape. I am switching this page the same way and keeping the event name `leaderboard_activity_mostpopular_click_user` exactly as it is, so the historical reports still line up. I am not adding a wrapper around the tracker. The sibling pages call `MobclickAgent` directly, and a one-page wrapper would just be another thing to keep in sync.

The Followers and Likes rows currently use `FollowersTipClickListener` and `LikesTipClickListener`. I am pointing them at `MostPopularFollowedClickListener` and `MostPopularLikedClickListener`, so the names follow the same fragment-prefixed pattern as `MostPopularCloseClickListener` and `MostPopularFeedDialogListener`. Those classes have to exist with constructors that take this fragment, and they have to end up showing the rank tip. `showRankTip` stays private here. `BestContributorFragment` loosens its `showTip` to package-private, apparently so outside helpers can call it. I need to check how the new listeners reach `showRankTip`, and whether the same loosening is needed on this page.

Ordering matters in `onViewCreated`. `lastOpenValue` must be read before today's key is written back to the same preference key, otherwise the two values are always equal. The rename keeps that order. The `isAdded()` guards around `getResources()` stay in place, because `getResources()` throws when the fragment is detached. The deprecated `getDrawable`/`getColor` overloads stay as they are, since changing them is a separate concern. Inside the feed click lambda, `getContext()` can in principle be null after detach. That matches the current use of `i()`, so I am not changing that behaviour here.

The banner cast still assumes a `LinearLayout` parent. The width comes from `DisplayUtils.getWidthPixels(getContext())` and the height from `width * 22 / 75` with truncating integer division, so 1080 gives 316. None of that logic changes. The swipe trigger distance stays at 200 pixels. The comment naming "line 220" refers to a position in the file, so I should check it still points at the right place.

Tests should pin down several things. The click-user event fires through `MobclickAgent` with the unchanged name. On first open the stored last-open value reads as 0, and afterwards it holds the day key stored by the previous open rather than the one just written. The banner height follows the 75:22 ratio with truncation. The divider drawable and the theme colour are applied when the fragment is attached. Tapping the Followers and Likes rows still shows the tip popup, with the correct arrow side hidden.